Active-app reporting from the accessibility autofill service is built on the older selected-app record, which carries only a single source id. Other parts of the app, such as the active-app dispatcher and the FAB credential popup, now expect the URL info type. The service should report that URL info, so the whole app agrees on one representation of the current app or site.

Today reportSelectedApp reads urlHandler.getSelectedApp().sourceId. It compares that id, along with the package name, against lastPackageName and lastSourceId to skip duplicate reports. When either one changes, it passes the SelectedApp to autofillHelper.updateActiveApp. The code that consumes this is moving to UrlInfo: PackageSelection.app is typed as UrlInfo in DispatchingCallback, and OperationTask casts its extra to UrlInfo before calling fabManager.setCredentials. So the producer side has to send the same type.

I will read the URL info from urlHandler.getUrlInfo() and use getMainUrl() as the dedup key in place of sourceId. Then I will hand that object to updateActiveApp. The "android" and null package guard stays as it is. I still need to check several things. UrlHandler must expose getUrlInfo(), and updateActiveApp's signature must accept UrlInfo. getMainUrl() could return null, and that would make lastSourceId.equals unsafe. A test should confirm that an unchanged package and main URL does not trigger a second update, and that a change in the main URL alone does.